The adapter classes in the sharedhousing adapter package import and use an annotation named `ag_2` from `android.support.annotation`. The support annotations library has no such annotation, so these adapters do not compile. The constructor's list parameter should carry the standard nullability annotation so the build succeeds.

CustomerAdapter's constructor marks its `List<TeantInfo> data` parameter with `@ag_2`, imported from `android.support.annotation`. The name is unclear, and the package has no annotation called that, so the import fails to resolve and the class does not compile. The same broken import and annotation appear on the constructor of every BaseQuickAdapter subclass in this package, including IncomeAdapter, ImageAdapter, TagsAdapter, SearchAdapter and others. The constructors pass `data` on to `super(layoutResId, data)`. The intended meaning is almost certainly `@Nullable`, since callers often construct these adapters with no list yet.

I could delete the annotation instead, but `Nullable` keeps the nullability hint for lint and callers. I am only renaming the import and the annotation. Behavior, the `mode` field and `tenantMap` stay as they are. Every other file using `ag_2` needs the same fix, and I still need to check whether anything else references it. The real test is that the module compiles. No behavioral test applies.